The plugin access methods currently cast whatever execBase returns to the declared response type. This is noisy, and a mismatch only shows up as a runtime ClassCastException. Each method should return the executor's typed result directly, so that a type mismatch surfaces as a compile error.

Right now queryPatientIds and findXdsPatIDs in PixConsEhrBasePlugin call execBase on the handler's executor and cast the result to EhrPatIdRsp or EhrIntPixRsp. The comment admits that any other runtime type fails with a ClassCastException. The same cast pattern is repeated across the ADT source, forms and XDS consumer plugins. The cause is that execBase hands back a general type instead of the executor's declared response type.

Rather than keeping the casts or adding instanceof checks that turn a mismatch into an EhrException, I want the executors to carry their response type so that execBase returns it. Every cast can then go and the comments can say no cast is needed. The executor base class and the handler getters also have to change, which I still need to check, and every call site needs the same cleanup.

The main test is that the project compiles without casts. Beyond that, a test should confirm that queryPatientIds and findXdsPatIDs still return the executor's response unchanged, including when it is null, and still pass the caller's transaction through.